The GraphQL response adapters build their field-name lists through a scattered set of helper classes. These live in `util`, `app.graphql.util` and `app.graphql.collections`, with different method names (`listOf`, `of`, `fromArray`). Please make every adapter use one standard list-building call so they are consistent and no longer depend on ad-hoc helpers.

In AccountHomeAdapter the static initializer fills selectNames by calling `ListFactory.listOf` from `app.graphql.util`. It passes the three names `__typename`, `id` and `needsNewPin`. Other adapters do the same job through a `ListFactory` imported from `util`, from `app.graphql.util` or from `app.graphql.collections`. Some call `listOf`, some `of`, and ScratchCardsAdapter2 calls `fromArray`. This spread is the real problem: several look-alike helpers that probably all just wrap an array into an immutable list. Adding one more shared helper would only add to the pile. Kotlin's `CollectionsKt.listOf(Object[])` is available to Java and already does what is needed, so I'm switching to it and swapping the import in each file.

The selected names and their order have to stay exactly as they are, because the reader walks the fields by index. I'll keep the same string arrays. After this the old ListFactory classes may have no callers left, but I still need to check that before deleting any of them. A test should check that selectNames, and each RESPONSE_NAMES or fieldNames list, still holds the same names in the same order.